On the bind-phone screen, an error with no message or a code-request answer with no data sends null into LiveData that the screen's observers cannot take. Hiding the loading indicator can also fail when no activity is on top of the stack. Both paths should end cleanly: an empty error message, and no crash.

Today handleError posts throwable?.message straight into errorMessage, so any non-ApiException error without a message posts null. handleData posts t.model into phoneCodeResult even when the model is absent. The screen's observers take no null, so either case can crash or misbehave. Separately, the loading-hide helper reads ActivityStack's topActivity and calls isFinishing on it directly. If the stack is empty, that call fails before it ever reaches the BaseYgLifecycleActivity check.

I would rather not make the observers or the LiveData types nullable. Neighbouring view models seem to be moving toward non-null LiveData, and widening the type would push null checks onto every screen. Instead, a missing message becomes "", and a missing model is routed to errorMessage with "", so it ends the flow the same way an error does. The already-bound dialog path for an ApiException with a response stays as it is. For the activity, I extend the early return to cover a null top activity. Tests should check that a null message posts "", that a null model posts "" to errorMessage and nothing to phoneCodeResult, and that an empty stack causes no crash.